Platforms declared in the resource array cannot be looked up unless segment 0 matches the enum name exactly, case included. A resource that writes the platform name in another case is silently unreachable through getPlatformInfo. Entries should be found whatever case the resource uses.

Right now the loop compares each segment to the PlatformInfo.Type values with equalsIgnoreCase, so "android" and "ANDROID" both match and build a PlatformInfo. The entry is then stored in activePlatforms under info.getName(). The old comment says that key is segment 0 exactly as written in the resource, while getPlatformInfo looks entries up by type.name(). So the match ignores case but the key keeps it, and a lowercase entry is stored where nothing will ever find it.

I'll record type.name() in a local at the moment the type matches and use that as the map key. I'm keeping info.getName() as it is, since it may be used elsewhere as a display name. The info != null && info.getName() != null guard stays. A test should load a resource whose segment 0 differs in case from the enum name and check that getPlatformInfo for that type returns the entry.